Restoring VIP status from an order number should run against the shared pay state that the recharge page, the WeChat pay entry and the retry worker already use. Today it runs against a separate pay flow object, builds its own request and, on success, detaches a global camera callback. It should instead release the running payment's handler. Callers, including Java code such as the resume-VIP popup, also need a simple way to launch it as a coroutine.

Right now `Payflow.viprev` wraps the code in a `PayViprevRequest(null, vipCode)` and passes that to `repository.viprev`. It collects the resulting `ApiState` flow. On `Success` it shows the "会员身份已恢复" toast and calls `callbackHost().detachCallback()`. On `Error` it sets the VIP LiveData, going through the main thread. The pay state is moving to a single `PayHolder` that carries the repository, the chosen item and a nullable `payHandler`. The WeChat entry and `RetryWorkManager` already read `PayHolder.DEFAULT.payHandler`. So I'm re-homing this extension on `PayHolder` and passing the plain `vipCode` to `repository.viprev`. I'm assuming that repository call now takes the string; I still need to check its signature. The success path will call `payHandler?.release()`, so the toast still shows when no payment is held and nothing crashes. That drops the imports of `callbackHost` and `PayViprevRequest`.

The restore is started from Java, through the pay service that the popup hands the order number to, and Java can't easily write a suspend lambda. So I'm adding a small `PayflowViprevLambda` class that implements `suspend (CoroutineScope) -> Unit` and just calls `viprev`. This mirrors `AliPayExceptMsgLambda` and `RemoveAccountsCoroutine`, including the unused optional `Continuation` parameter. Why those classes accept that parameter is unclear, but I'm keeping the signature consistent with them. A test should check three things: the repository receives the raw code, success releases the handler when there is one and still toasts when there isn't, and an error still updates the LiveData.